The device-info collectors, including the user-agent getter, the sensor getter and the multi-SIM getter, all write debug output through the logger's terse `d` call. The wanted debug-logging entry point users call is `logDebug`, and every call site should go through it so the codebase uses one consistent, descriptive name. Tags, messages and the existing behaviour of printing stack traces only when `Logger.errorEnabled` is set should stay exactly as they are. Nothing that callers observe should change beyond which logger method is invoked.

The UaGetter class logs in several places. These include the static check that warns when `getDefaultUserAgent` cannot be found on SDK 17 and above, the reflective invoke failure, the `NoSuchMethodException` path, and the catch blocks around building the user-agent string and calling `WebSettings.getDefaultUserAgent`. Every one of these calls `Logger.d` with the "UaGetter" tag. Several pass an empty message and rely on the following `e.printStackTrace()` under `Logger.errorEnabled` for detail.

I will rename each call from `Logger.d` to `Logger.logDebug` and keep the tag and message arguments unchanged. I am not rewording the messages or filling in the empty strings, because that would make the change more than a rename and is a separate decision. The `errorEnabled` guards and stack-trace printing stay as they are. The same rename is needed in SensorGetter and MsimGetter, and probably in other callers too. Before finishing I should search the whole project for any remaining `Logger.d(` uses.

A rename only works if `Logger` actually exposes `logDebug(String, String)` with the same gating as `d`, so I still need to check that the Logger class provides it. If `d` is removed, every missed caller will fail to compile, which makes the sweep easy to verify. A test should confirm that a debug message sent through `logDebug` is emitted when debug logging is on and suppressed when it is off. It should also confirm that UaGetter still falls back to a constructed user-agent string when the reflective lookup fails.